The local storage handlers expose persistence methods with stray numeric suffixes, such as ArticleBannerHandler's getArticleBanners2 and saveArticleBanners2. No unsuffixed versions exist beside them, so the digits mean nothing. They make the API confusing and clutter every caller. The methods should carry plain names, with behaviour left exactly as it is.

In ArticleBannerHandler, getArticleBanners2 queries rows for a rid and moduleId and decodes each row's content from JSON into an ArticleBanner. It returns null if the query or any parse fails, and an empty list when nothing matches. saveArticleBanners2 writes the banners back, one JSON banner per row. The "2" suffix adds nothing. The same pattern appears in the feed, collect, contact, article and notification handlers. I'll rename across the board rather than add wrapper aliases, since aliases would just keep the clutter.

Renaming is mechanical, but every caller has to be updated in the same change, or the build breaks. That includes the comment inside getArticleBanners that points at saveArticleBanners2, plus other handlers' Javadoc and private helpers such as FeedHandler's saveFeed2. I still need to search the whole project, tests included, for leftover suffixed calls. Beyond compiling, a test should check that round-tripping banners through save and get still returns the same JSON-decoded banners.